The bridge code is hard to read. It opens preferences with a bare numeric mode where the named mode would say what it means. It builds error strings through a throwaway temporary. Other bridge classes carry vague local names. This should be tidied with no change in behaviour.

In the "devMode" case the code flips the stored dev_mode value and calls getSharedPreferences("dalnevia_preferences", 0) before committing. That 0 means private mode, but a reader has to know the constant to see it, so I'll pass Context.MODE_PRIVATE instead. Context is probably already imported in this file, but I still need to check that. In the error path the code assembles "ERR:" plus the exception's simple class name, ": ", and its message through a local msg that is used only once. I'll fold that into a single assignment to err. The result stays exactly the same string, for example "ERR:IllegalArgumentException: Invalid link.", and resolve still JSON-quotes it. A null message still shows up as "null".

The sibling classes get the same treatment with no change in logic. Names like stat, cell, str and jSONObject2 become app, host, lan, code, session and result. BridgeRunner drops its js and web temporaries. A test should confirm that devMode still toggles and persists the flag, and that the rejection text for a thrown exception still reads "ERR:<SimpleName>: <message>".